The screen tests for order distribution and the order setup tool each carry their own identical private helper. It reads the first column of a query as a list string and normalises decimals. Keeping two copies invites drift. I want one shared helper that every stored-package screen test can use.

Right now OrderDistributionScreensTest and OrderSetupToolScreensTest each have a private column(String query) method with the same body. It runs the query on the shared connection and collects rs.getObject(1) for each row. It turns BigDecimal values into stripTrailingZeros().toPlainString(), so that 20 and 20.00 compare the same, and returns the list's toString. An assertion like assertEquals("[20, 6, 4]", column(...)) depends on that exact format. Both classes already extend StoredPackageScreenTest, which owns the connection field. That makes the base class the natural home for the helper. The other option, a separate static utility, would need the connection passed in and gains nothing here.

I move the method into the base class unchanged and make it protected so subclasses can call it. Behaviour and output format must stay exactly the same. The subclasses then no longer need the ResultSet, ArrayList or List imports. BigDecimal is still imported in this file, and whether it is still used needs a look. The base class needs BigDecimal, ResultSet and ArrayList imported, and it already imports List. The existing column-based assertions serve as the regression check.